In the deploy record list, each row carries a small nested list of device tags. Tapping a row over that tag area does nothing, because the tag list takes the touch and the row never sees it. Users expect a tap anywhere on a record, tags included, to act like a tap on the record itself. Rows with few tags make this especially confusing.

The view binding for the record row exposes rvDeviceTags as a plain androidx RecyclerView, and it is built from the row layout. A RecyclerView consumes touch events in onInterceptTouchEvent and onTouchEvent to handle scrolling, so a tap on the tags never reaches the row's click handling. The shared widget TouchRecycleView in the common widgets package fixes this. It is a RecyclerView subclass with a setIntercept switch. When the switch is on, both touch methods return false, so events fall through to the parent row. When it is off, the widget behaves exactly like RecyclerView.

For the row to use that switch, the layout element for rv_device_tags has to become com.midarel.common.widgets.TouchRecycleView. The binding then has to carry that type in three places: the field, the constructor parameter, and the findViewById lookup in bind. Without that, the adapter cannot call setIntercept without a cast.

I chose this over marking the nested list not clickable or adding an item touch listener, because RecyclerView still swallows the gesture in its own touch handling. The trade-off is that a tag row with intercept on can no longer be scrolled by hand. That is acceptable for a short tag strip, and the default of false leaves other users of the widget unchanged. The adapter that binds these rows probably needs to call setIntercept(true) on rvDeviceTags, and that still needs a look. A test should check that a tap inside the tags area triggers the same action as a tap elsewhere on the row.